The aligned-content lambda checks the composer's applier against a NodeEditor type. That check is probably too narrow, or the type may not resolve at all, so the content cannot be composed through the standard Compose applier. The check should accept the real Compose Applier. It should still stop when there is no usable applier.

Right now AlignedContentLambda tests whether composer.getApplier() is an instance of NodeEditor. If not, it calls ApplierChecks.invalidApplier() and then throw null. NodeEditor is unclear to me. It is probably not the applier the runtime actually hands over, so a valid composition would either fail this check or not compile. The sibling lambdas (ComposableContentLambda2, WeightedRowContent, PaddedContainer and others) use the same pattern. They need the same fix, along with their getCurrentCompositionLocalMap locals, which should be typed as CompositionLocalMap.

I'll check against androidx.compose.runtime.Applier and import it, instead of inventing a narrower subtype. Any Applier passes, so in practice only a null applier reaches invalidApplier(). The comment above the check still names NodeEditor and needs a look. A test should pin two things. Composing under a normal applier skips invalidApplier(). A missing applier still ends in invalidApplier() followed by the throw.